On devices running API 22 or older, the game's sound volume is set from the raw music stream index (for example 7) instead of a 0..1 fraction. Playback volume should be normalised the same way on every Android version, so older devices behave consistently.

Right now SoundManager reads the music stream's max volume and current volume from AudioManager, but divides current by max only when Build.VERSION.SDK_INT is greater than 22. On API 22 and below, volume keeps the raw stream index, such as 7 out of 15. That value is far outside the 0..1 range a volume fraction should have, so sounds on older devices probably play at full volume or get clamped. Nothing in the stream-volume API depends on version in a way that would justify this split. The values are integer steps on every version, so the condition looks like a mistake rather than a deliberate compatibility case.

I'll drop the version check and always divide, and update the comment to match. Keeping a separate legacy path offers nothing, since there is no version where the raw index is correct. One edge case is a max volume of 0. That would make the division produce NaN or infinity. It probably never happens for STREAM_MUSIC, but it's worth keeping in mind.

A test should check that a current volume of 7 with a max of 15 gives about 0.47 regardless of SDK level. It should also cover full volume giving 1 and mute giving 0.